When the device replies to the set-policy verify step with a non-zero result code, nothing happens. No error is shown and the next-step control stays disabled, so the user is stuck. The failure should be reported with the same error toast used elsewhere, and the user should be able to retry.

Today `onResult` in `LxiSetPolicyVerifyListener` only acts when `result.getResultCode() == 0`. In that case it parses the reply with `activity.driveClient.parseAddSecurityBook` and branches on the error codes. On one failure path it shows `R.string.text_upade_err` and calls `LxiSetPolicyActivity.enableNextStep(activity)`. The comment even says non-zero codes are ignored on purpose: no toast, and the operation is not finished. The effect is that a transport- or device-level failure leaves the screen silent. The next step is probably still disabled from when the request went out, so the user cannot go on or retry.

I'll add an else branch for non-zero codes that shows the same toast and calls `enableNextStep` again, as the existing parsed-failure path does. That keeps the user-visible behaviour the same no matter where the failure comes from. A separate message is not needed. I'll update the comment to match. A test should check that a non-zero result code shows the error toast and re-enables the next step, and that it never tries to parse the data. A zero code should behave as before.